Several small field-editing problems need to be fixed and guarded by screen tests. In the template editor, a description typed into a field's detail form should still be there after the screen is rotated and the field's name is then edited. Adding a price field should work when the device language has no country set, such as plain English. A decimal item field left holding only a minus sign should be saved as empty, not as some invented number. The labels filter and the manual quantity dialog on the items list need the same protection: filter labels survive rotation, and a lone sign leaves the quantity unchanged.

The editor test's setup builds TemplateFieldsListActivity through Robolectric, calls setup() and keeps only the activity from get(). Nothing in the test can rotate the screen with that, because recreate() lives on the ActivityController. I will keep the controller in a field, editorScreen, and take editor from it. The existing tests still see the same activity they see today. A rotation test can then call editorScreen.recreate(), fetch the new activity, and idle.

The description case is about state that is restored after recreation but is probably lost when a name edit triggers a refresh. The detail form likely rebuilds from the stored field rather than from what the user typed. So the test opens a newly added field through the context menu's edit action and types a description. It then recreates the screen, types a new name, and checks that the description text is unchanged. I read the inputs as the second child of each form row's ViewGroup, so a small detailInput helper does that cast once. The assertion has to come after the name change, because that edit is what overwrites the description.

For the price field, my guess is that something derives a currency from the default locale. A locale with a language and no country probably cannot give one, so adding a PRICE field fails. The test sets Locale.ENGLISH and adds a "Cost" PRICE field. It asserts the template's column count grew by exactly one. The old default is restored in a finally block so the other tests never see the changed locale, even when this one fails.

The lone minus sign matters in two places. In the item form, a DECIMAL field holding only "-" is probably parsed into a number by some fallback instead of being treated as empty. The test saves such an item. It then reopens a TemplateFormController, checks that the value for that column is null, and closes the store. The quantity dialog on the items list has the same edge case. An item starts at 2, the dialog gets "-", the neutral button is pressed, and the stored quantity must still be 2.0. An input like "5" still has to behave as it does today. The existing test asserting -2.0 covers that side.

On the items list, labels checked in the filter dialog should survive a rotation before the user confirms. That test has to build its own ItemsListActivity controller so it can recreate the screen while the dialog is open. It presses the positive button on the restored dialog and asserts the filter text reads "Labels: red". The production fixes behind these five tests are in other classes, and I still need to check each one against its test rather than assume where the fault is.